On the teacher's numeric roll-call course list, pulling up to load more does not bring in the next page of courses. Only the first page can ever be seen. Pulling up should fetch the following page and add it below the courses already listed, so teachers with many courses can reach all of them.

Right now getData in TeacherCourseActivity sends only subjectName, and only when it is non-empty, to /coursesignapi/getNumberCourseList. The handler calls listBeans.clear() on every successful response. So even if onFooterRefresh advances pageIndex, the server never learns which page is wanted, and the reply would replace the list anyway. The fix is to send page and rows from pageIndex and pageSum, and to clear listBeans only when pageIndex is 1. A footer load then appends to the list. I am keeping the existing pageIndex/pageSum fields rather than introducing new paging state. A new search has to reset pageIndex to 1, or a filtered query would start partway through the results and keep stale rows. I still need to check that onFooterRefresh increments pageIndex before calling getData.

The test starts the activity from the "数字点到" menu entry and calls onFooterRefresh(null). It asserts that the request carried page "2". It then checks that both a first-page room (博学楼A201) and a second-page room (博学楼B305) can be scrolled to, which pins both the paging parameter and the appending.